DownloadAndInstallActivity no longer builds. It still calls shared helpers and config accessors by names that the surrounding code is renaming: the dp conversion, the install call, opening the more-fast-apps and app-detail pages, the host listener lookup and the app-market version check. The activity should compile against the current helper and config names and behave exactly as it does now, with the same dialog layout, install flow, page routing, mini-game hook and resume check. Nothing user-visible should change. This matters because the download-and-install path is how users get a missing app.

The activity builds a progress dialog with a 24 dp margin on each side. When it gets message case 3 it reads "path" from the bundle and hands an InstallInfo to InstallProcess. For ENTER_MORE_FASTAPP_ACTION or ENTER_FASTAPP_DETAIL_ACTION it opens the matching page through ContextUtils. It fetches a "LaunchMiniGame" Consumer from the config's map. In onResume it calls onInstallSucceed when packageName is empty and com.huawei.appmarket meets version 80003000. Every one of these calls goes through a helper or accessor whose name is changing across the project. The OperationReporter, BiHelper and OpenRpkReporter code already moves config getters to names such as getBiCallback, so this activity is simply out of step.

The fix is to point each call at its current name: dpToPx, installWithSystemInstaller, jumpToAppMarketMoreFastApps, openDetailPage, getListenerMap and isAppVersionSupported. The arguments and surrounding logic stay as they are. I am not adding local wrappers or adapters to keep the old names alive. That would leave two vocabularies in the codebase and hide where the real entry points are.

Renaming only helps if each new name means the same thing as the old one, and I still need to check that. The one I trust least is installWithSystemInstaller, since its name suggests it might take a different install path than plain install. isAppVersionSupported also needs a look: it must compare against 80003000 the same way, at least or above, or onResume could fire onInstallSucceed at the wrong time. getListenerMap must hold the same "LaunchMiniGame" entry, because the code only null-checks the consumer before calling accept. openDetailPage must still take a null third argument the same way.

Tests should cover the following. Resuming with an empty packageName calls onInstallSucceed only when the market meets the version threshold. Each launch action routes to the right page. The detail action does nothing when the package-name extra is missing. A registered "LaunchMiniGame" consumer receives the activity. Message case 3 starts an install with the path from the bundle. The dialog margin still comes out as 24 dp.